When a user adds a new address from the order confirmation screen, the address form sends back the address exactly as it was typed, without the id the server gives it. The order screen then cannot match that address in the address list, and it cannot put it on the order by id. The form should hand back the address as the server stored it, id included.

Right now, on a successful save, the callback puts the local `address` object into the result under EXTR_ADDRESS_OBJ. That object was built from the form fields before the request. For a new address it probably has no id, because the server only assigns one on add_address. The server's answer already contains the stored address. The callback reads that answer as a plain BaseResponse, so the address in it is dropped. I could copy an id field out of the answer into the local object. It is cleaner to return the server's own copy, since that is what the server actually stored. So I'll declare a small response type, a BaseResponse subclass with a `YMCtoCAddress address` field. I pass its class to ResponseCallbackImpl so the answer is parsed into it, then cast the result and return its address. Editing an existing address goes through update_address, and I expect the same shape there, but I still need to check that. The class doc should also say the returned address carries its id.

A test should walk the whole flow from OrderConfirmActivity. It fills the form, picks an area, saves and feeds the result back. Then it checks that the new row is checked in AddressesActivity and that the placed order's address id equals the id in the store.